Error codes across the SDK are passed around as bare negative integers such as -70, -6, -11 and -73. They show up when errors are built, when listener callbacks fire and when report calls are made. Nobody reading the code can tell what a number means without looking it up. The same code is written by hand in many places, so a typo or a drifting value would go unnoticed. I want every error code referred to by a descriptive name, with the numeric values callers and reports see staying exactly as they are, so behaviour doesn't change.

Right now BLiveContextImpl builds errors from literal integers throughout. In the RTC room callbacks it uses -70 for a lost connection and -69 for a room failure. The mix stream address check uses -71, the JSON handling uses -5 and -15, the room server path uses -11, -6, -48 and -7, and the network connectivity check uses -1. Several of these numbers appear twice in the same branch, once in getNewError or the BLiveError constructor and again as the code argument to reportManager.reportRetrofit or bLiveListener.onError. Only the context tells you that -70 means "rtc loss connection" or that -6 means the agents list or agent is missing. Nothing ties the error handed to the listener to the one sent in the report except that someone typed the same digit twice.

My plan is to give each code a named constant on BLiveError, where getNewError already resolves codes into errors, and replace every literal with the constant. Putting the names on BLiveError keeps one source of truth next to the class that interprets them. That beats a private holder in this file, because the Kotlin BLiveImpl and the RTMP engine use the same codes. BLiveImpl has -12 for the login conflict, -72 for role type errors, and -41, -65, -24 and -23 in isDirectQuitError. The RTMP engine has -6 and -73. If each class defined its own constants they could drift apart, which is the problem I'm trying to remove. I'm keeping getNewError(int) and the (int, String) constructor as they are, because only the argument changes.

The names need to say what the code means. -70 becomes CODE_ERROR_RTC_ROOM_LOSS_CONNECTION, -69 CODE_ERROR_RTC_ROOM_FAIL, -71 CODE_ERROR_MIX_STREAM_ERROR and -5 CODE_ERROR_JSON_PARSE_FAIL. -15 becomes CODE_ERROR_STATUS_ERROR, -11 CODE_ERROR_ROOM_SERVER_LOSE_CONNECTION, -6 CODE_ERROR_INVALID_PARAMS, -7 CODE_ERROR_ROOM_SERVER_FAILED and -1 CODE_ERROR_NETWORK_FAILURE. For -48 I'm matching the existing "host unknown" report text, as CODE_ERROR_HOST_UNKNOW. The spelling is odd, but renaming it now would make this change harder to review. I'll leave that for a separate cleanup.

The main edge case is the paired sites, where the listener or setError gets one value and reportRetrofit gets another literal. Both must use the same constant so the report matches the emitted error. That applies to the onExitRoom and onConnectionLost handlers, which appear both in the early RTC listener and in the task-based one further down. It also applies to the agentsList-empty and null-agent branches, the UnknownHostException path and the roomserver login failure. The -69 in the task onError only goes to setError, and the listener still gets the raw RTC errorCode and errorMsg. I'm keeping that split as it is. The user-facing message strings, like "合流地址出错" and the rs disconnect text, also stay unchanged.

Besides this file, the same substitution has to happen in BLiveImpl and BLiveRtmpEngine. BLiveError has to gain the constants, including CODE_ERROR_LOGIN_CONFLICT, CODE_ERROR_ROLE_TYPE_ERROR, CODE_ERROR_PLAY_ERROR, CODE_ERROR_DEVICE_NOT_SUPPORTED, CODE_ERROR_WEBRTC_TYPE_NOT_SUPPORT, CODE_ERROR_ENTER_ROOM_FORBIDDEN and CODE_ERROR_NEW_SMALL_COURSE. They should be compile-time constants so they read cleanly from Kotlin. I should also grep for any remaining getNewError calls with a negative literal.

A test should pin each constant to its old value, for example CODE_ERROR_RTC_ROOM_LOSS_CONNECTION equal to -70 and CODE_ERROR_INVALID_PARAMS equal to -6, since clients and the reporting backend depend on those numbers. It should also check that getNewError returns the same message for each constant as for the literal it replaces. A behavioural check that isDirectQuitError still accepts exactly the four codes it accepted before would catch a wrong mapping there.